The pre-order checkout screen still depends on helpers that appear to be on their way out: a per-fragment insets handler and a directly held checkout session. Move this fragment onto the shared window-insets utility and route coupon clearing through its presenter, leaving visible behaviour unchanged.

Right now PreOrderCheckoutFragment calls insetsHandler.applyInsets on binding.cardBody with false. In handleResult it clears the coupon through checkoutSession.applyCouponCode(null) and then finishes the activity. The fragment already calls WindowUtils for isLargeScreen and getWindowBounds. Sibling fragments such as SimpleBasketFragment are moving to WindowUtils and AppUtils helpers in place of injected utility objects, so this file should match. I will call WindowUtils.applyInsets(binding.cardBody, 0, 23). I still need to check what those two arguments mean and confirm the padding they give matches what the false flag gave before.

For the coupon, I will go through presenter.applyCouponCode(null), because the presenter is the fragment's contract for checkout state. I need to confirm that PreOrderBasePresenter exposes applyCouponCode. Clearing must still happen before finish(), and the result stays unread. A test should check two things: that handleResult clears the coupon through the presenter and then finishes the activity, and that cardBody gets the expected insets on both small and large screens.